When I open an article from a list tab and then press back, the row I just read still shows the unread title colour. It only changes after the list is redrawn for some other reason. Users lose track of what they have already read, because the read colour should appear as soon as they return. The list should mark the article as read on return. A test should also open an article from the second main tab, let its page finish loading, come back, and confirm the title colour has changed.

The list fragment builds its rows through list_adapter. The title colour is list_item_title_n for unread items and probably list_item_title_r once the item is recorded as read. The article page probably records the read state as it finishes loading. But nothing tells the adapter to rebind the visible rows when the user comes back to MainActivity. The views that are already laid out keep the colour they had when they were bound.

The cheapest fix that covers every tab is for ListFragment to override onResume and call list_adapter.notifyDataSetChanged(). Every visible row then rebinds and picks up the current read state. I prefer this to having ArticleActivity return a result or send a broadcast to the list. Any path back to the list triggers onResume, and the adapter already knows how to pick the colour. The cost is one rebind per resume, which is small for the rows on screen. The first onResume comes right after the view is created, so I should check that list_adapter is already set by then.

For the test, TabListsTest needs the ActivityController, kept in a field, so it can pause and resume MainActivity around the article. The test opens tab main_part2, checks that row 1 starts with the unread colour, and clicks it. It then builds ArticleActivity from the captured intent, pulls the WebViewClient from its ShadowWebView, and fires onPageFinished with the last loaded URL. Finally it finishes the article, resumes the controller, and waits for row 1 to show the read colour.